On older WebViews the image chooser hands back a single Uri. When the user takes a photo with the camera, that chooser should receive the photo just as the newer multi-Uri chooser does, even though the camera returns no data. This path needs a test that proves it.

The current test drives the file-chooser flow. The camera result comes back with no data intent, and the Uri[] callback still gets the photo. It gets it because the photo's location is the EXTRA_OUTPUT placed on the camera intent, not anything in the result. The single-Uri path through ImageChooserHelper serves older WebViews and has to behave the same way. If it relies on the result intent, a null intent gives it nothing, and it may even fail. Whether the helper handles this today still needs a look, but the test should pin the behaviour either way.

I'll extend the existing test rather than write a new one, because the activity, host and dialog setup are already in place. The steps are: build an ImageChooserHelper, init it with the view's context as a ThemedReactContext, and call chooseImage with a collector. Then click action_sheet_camera in the latest dialog, take the next started activity for result, and feed onActivityResult through the host context with RESULT_OK and null data. The assertion is that the collected Uri equals the EXTRA_OUTPUT of that camera intent. It also passes the result back with the camera's request code.